PicassoImage no longer lines up with the reworked shared image load-state type. Success now exposes its painter as `result`, Error and Loading carry more than before, and every state records the request it belongs to. PicassoImage should build and render these states the way the other loaders do. Callers watching state changes then see which model each state came from, and an empty state still draws nothing. A null model must still work.

Right now the Picasso target builds `ImageLoadState.Success` from a painter and a source, `Error` with a null painter and the throwable, and uses `Loading` as a bare singleton. The composable reads `current.painter` for the Success image. Under the reworked state type, Success exposes its painter as `result`, Loading takes a placeholder and a request, Error takes a request, a result and a throwable, and Success also needs a request. So I rename the painter use and pass the extra arguments. Picasso's error and placeholder drawables are not used here, so `result` on Error and `placeholder` on Loading stay null. I also give `ImageLoadState.Empty` its own branch in the render `when` that does nothing. That keeps the match exhaustive, and before the first measured size the box stays blank.

The state fields hold a non-null request, but `model` can be null. I could make the field nullable or skip emitting states for a null model. The first reaches into the shared type. The second would hide loading and failure from `onState` callers. So I map a null model to `Unit`, compute it once inside the `DisposableEffect`, and let all three callbacks report the same request for that effect. Tests should check that Success carries the passed model as `request` and the source from Picasso, that a null model shows up as `Unit`, that Error has a null `result` and the exception, and that Loading has a null placeholder. Other loaders that build these states probably need the same update and still need a look.